The view holders and click listeners in the onboarding and remote-display screens guard their inputs with calls to helpers named `nx4.f` and `nx4.b` (or `Intrinsics.f` and `Intrinsics.b`). Nobody can tell from these calls what they check or what happens when a check fails. I want every such guard to use the standard, self-describing Kotlin null-check calls. Behaviour and messages must stay the same, so the code is easier to read and maintain.

In BrandEquipmentViewHolder the constructor inflates the brand cell layout and then calls `nx4.f` on `inflater` and `parent`. It then looks up the logo ImageView, the brand TextView and the CardView, and passes each `findViewById` result to `nx4.b` with a descriptive message before casting it. From how they are used, `f` is a parameter-not-null guard and `b` is an expression-value-not-null guard. The names do not say so, and it is unclear what `nx4` resolves to. The sibling files have the same problem with `Intrinsics.f`, `.b` and `.j`. I will import `kotlin.jvm.internal.Intrinsics` explicitly and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `throwNpe` where the other files need it. I am not writing my own helper, because the standard names already read clearly and the rest of the codebase probably expects them.

The message strings, including the elided "R.…" forms, stay exactly as they are, because anything matching on them would break otherwise. I also keep the order: check first, then cast. A missing id therefore fails on the null check with its message. A view of the wrong type still throws ClassCastException. The parameter checks run after `super(inflater.inflate(...))`, so a null inflater fails there before its check is reached. That ordering does not change. The same rewrite applies to EquipmentModelViewHolder, RemoteDisplayClickListener, EnterCodeClickListener, DeviceActionClickListener and probably other files. A test should build the holder with a layout that lacks one id and check that the exception carries the expected message. It should also confirm that a valid layout binds all three fields.